The playlist manager service uses local variable names that mislead readers. Every broadcast intent is named mBroadcastIntent, which looks like a member field under the m-prefix convention, even though each one is local to a single method. The FileNotFoundException handler names its exception e1, which suggests an earlier e that does not exist. These names make the broadcast and error-handling paths harder to read and review. I want them renamed to ordinary local names. Nothing else should change: the same broadcasts with the same actions, categories and extras, and the same status handling.

This service sends its results back through localBroadcastManager. broadcastSaved sends ACTION_PLAYLIST_SAVED with the filename. broadcastError sends ACTION_ERROR with the status name, and adds the filename and playlist id only when they are not null. The load path sends ACTION_PLAYLIST_LOADED when a playlist came back, and ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS otherwise. The expand path sends ACTION_PLAYLIST_EXPANDED. In each of these places the Intent is a local called mBroadcastIntent. That prefix normally marks a member field, so anyone reading the class could reasonably think a shared intent is being reused across calls. It is not: each one is created fresh with new Intent() inside its own block.

The problem is only in how the code reads. The m-prefix signals shared state that does not exist, which matters in an IntentService because readers will look for state leaking from one handled intent into the next. The load path also assigns the static lastPlaylist right next to these intents, which makes it even less clear what is a field and what is local. In the catch for FileNotFoundException, naming the exception e1 suggests a sibling or outer exception e that is not there.

My fix is to rename every mBroadcastIntent to broadcastIntent and e1 to e. I considered folding the repeated new Intent / setAction / addCategory sequence into a helper, since the same three or four lines appear in every branch. I am not doing that here, because it would change the structure while this task asks only for clearer names. The related edits in the activity and the cache service are also pure renames (track_index to trackIndex, canCreateHandler to progressReset, state2 to cacheState, cancelDelete to merged), and I want this file to stay consistent with them.

A few details need care. Both branches of the load result declare their own local inside separate blocks, so giving them the same new name causes no clash. In the LOADED branch, lastPlaylist is still set only on success, between addCategory and the putExtra calls, and that order has to stay the same. broadcastError must keep its two null checks exactly, so that the filename and playlist id extras are added only when present. I need to confirm that nothing in this class declares a field or an outer local called broadcastIntent, or a variable e in scope at the catch, that the new names could shadow or clash with. The handler body, which calls setStatus(PlaylistStatus.NOT_FOUND), does not refer to the exception variable, so renaming it cannot change behaviour.

Nothing outside these methods should need to change. The action and extra constants stay as they are, so receivers listening for ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_NOT_LOADED, ACTION_PLAYLIST_EXPANDED, ACTION_PLAYLIST_SAVED and ACTION_ERROR see identical intents.

For tests, the goal is to pin down that the renaming changed no behaviour. Capture the intents sent to the local broadcast manager and check the action, the CATEGORY_DEFAULT category and the extras for each path. In particular, check that EXTRA_STATUS on a not-loaded broadcast carries NOT_FOUND when the file is missing. Also check that broadcastError leaves out EXTRA_FILENAME and EXTRA_PLAYLIST_ID when they are passed as null.